The login response callback works, but its local names are hard to read. The constructor parameter is called `ofInstance`, the response body is a bare `s`, the four preference values use all-caps names like `LIKES` and `NSFW` that look like constants, and the ads array is misspelled `advArrary`. Anyone maintaining the login flow has to decode these to follow what gets stored where. I'd like the names to say what each value is, in normal Java local-variable style, with no change at all to what login does or what it stores.

In `LoginResponseCallback`, `success` parses the response string into a `JSONObject`. If the response isn't invalid, it stores user ids and then four settings. Each setting defaults to "1" and is overwritten from `notify_likes`, `notify_comments`, `dallerel_products` and `show_nsfw`, with each read in its own try/catch that silently keeps the default. These go into prefs under `n_l`, `n_c`, `n_dj_p` and `s_nsfw`. Later it reads `adsList` as a `JSONArray` and passes its string form to `AppUtils.setAdsInfo`.

The problem is purely naming. Upper-case locals read like static finals. `s` and `ofInstance` say nothing. `advArrary` is a typo. I'll rename them to `listener`, `output`, `notifyLikes`, `notifyComments`, `notifyProducts`, `showNsfw` and `adsList`. I'm basing these on the JSON keys so a reader can map each local to its source field. `notifyProducts` is a loose fit for `dallerel_products`, but it matches the notification grouping implied by the pref key `n_dj_p`.

I could also pull the repeated try/catch blocks into a helper that reads an optional string with a default. Or I could switch to `optString`. Either would be tidier, but `optString` treats a JSON null or a non-string value differently from `getString` failing. That would quietly change what gets stored. I'm keeping this to renames so behaviour is provably identical. The empty catch blocks and the `owner` field stay as they are.

Since these are all locals and parameters, nothing outside the class depends on them. The field `owner` keeps its name, and the pref keys and JSON keys are untouched, so no other file needs edits. I still need to check that no other `output` or `adsList` already exists in an enclosing scope, so the new names don't shadow or clash with anything. A test for this is really a regression check. Feeding a sample response with all four settings should store the same values under the same pref keys as before. A response missing some of them should still store "1" for each missing one. The ads info should still be the string form of the `adsList` array.